The gesture-call tips should emphasise each highlighted piece of text, coloured and bold. Today they go through a helper that other screens share. The text-span helper is being reworked, and this screen has to follow the reworked API so that both tips still render the same emphasis.

Right now SetGestureCallActivity builds each tip from a string resource and a matching highlight string. It passes both, with the ds1 colour and isBold = true, to SpanUtil.highlightText, then sets the result on tvTip1 and tvTip2. The span utility is probably being replaced by highlightParts, whose bold flag is called bold. The name suggests it marks one or more parts of the text, not only a single match. I am moving both calls over to it rather than keeping a thin wrapper under the old name. A wrapper would leave two ways to do the same thing.

The arguments stay as they are: the tip text, the highlight text and ds1, plus bold = true. Other callers of highlightText in the project probably need the same change, so I still need to search for them. A test should check that the highlighted substring in each tip gets both the colour span and the bold span. It should also check that the rest of the tip text gets neither, and that nothing breaks if the highlight is missing from the text.